The generated view-binding class for the create-shot screen calls two helpers on `Utils` whose names, `c` and `f`, are unclear and are not the descriptive names used elsewhere in the same method, such as `findRequiredView`. Sibling binding classes have the same problem. The calls probably do not resolve against the binding library the project builds with, and they are hard to read. I want every field lookup and cast in this binder to use the library's real, descriptive helper names. Behaviour must stay the same: the same ids, field descriptions, types and click handlers.

Today the constructor of `CreateShotActivity_ViewBinding` mixes two styles. Each clickable view that has a field is looked up with `Utils.findRequiredView(source, id, description)` and then narrowed with `Utils.c(view, id, description, Type.class)`. Display-only fields like `etTitle`, `etContent`, `tvLength`, `recyclerView`, `etPhone`, `mVideoLayout` and `mVideoImg` are bound in one step with `Utils.f(source, id, description, Type.class)`. `findRequiredView` is a descriptive name, but `c` and `f` are not, and it is unclear what they refer to. The likely cause is that these calls do not match the public `Utils` API the project uses. If so, the class probably fails to compile, or it works only by accident.

From their arguments, the two helpers map cleanly. `c` takes an already-found view, then an id, description and class, which is exactly the signature of `castView`. `f` takes the source, an id, description and class, which matches `findRequiredViewAsType`. I have to keep that split exact. Every `c` call operates on the local `view` that `findRequiredView` just returned. Every `f` call operates on `source`. Swapping them would bind the wrong object or skip the required-view check. The ids and description strings stay untouched, including the deliberate oddity that `tvSend` is bound to `R.id.right_tv`. The comment there already warns about this.

I considered two alternatives. One is adding local helper methods named `c` and `f` that delegate to the real ones. That would hide the problem and leave the class unreadable. The other is rewriting the bindings with raw `findViewById` and casts. That would drop the descriptive failure messages the library builds from the `"field '...'"` strings, and it would no longer look like the sibling binders. Renaming the calls to the library's own helpers is the smallest change, and it keeps the error reporting intact.

On edge cases, the views bound only for a click method, like the ones near `iv_del_video` that "have no activity field", already go through `findRequiredView` and need nothing. The debouncing listeners keep calling `target.onViewClicked`, `clearTitle`, `clearPhone`, `getLocation` and `subBurst` as before. In the related binders for `ReplyQuestionActivity` and `UrlFragment`, the listener override is named `b` and becomes `doClick`, and `Utils.e` becomes `findRequiredView`. In this file the override signatures sit outside the lines I am touching, so I still need to look at whether they already use `doClick`. The same goes for the rest of the constructor and `unbind()`.

The same renaming has to land in the other binding classes: `BurstListActivity`, `MyPaiListActivity`, `ReplyQuestionActivity`, `UrlFragment` and probably more. That way no caller of the short names remains anywhere. A project-wide search for `Utils.c(`, `Utils.e(`, `Utils.f(` and listener overrides named `b` should come up empty afterwards.

First, a test should pin down that the project compiles. Beyond that, an instrumentation test should launch the create-shot activity and assert several things. Each bound field should be non-null and of the declared type. `tvSend` should be the view with id `right_tv`. Clicking `clear_title`, `clear_phone`, `tv_location` and `right_tv` should invoke the matching methods once. A layout missing a required id should throw and name the field in its message.